The click handler for the floating video view still calls into old names. It references `FeedFragment`, which is now `HomeFragment` in `app.home.feed`. Its reward-ad request also uses unclear single-letter scheduler calls instead of the standard RxJava `subscribeOn`/`observeOn`. The file no longer matches the rest of the app and won't compile. It should compile again and keep the same behaviour: fetch the video ad on a background thread and handle the result on the main thread.

When `visibilityFlag` is 3 and a `clickListener` is set, the listener casts that listener to `FeedFragment.FloatVideoCallback` and reads its `owner` to reach the fragment's `presenter`. It then calls `requestVideoAd("")` on `RewardApi`, using `.b(f.a.v.a_2.a).a(f.a.p.a.a_2.a())` to choose threads, and subscribes a `VideoAdCallback` with the presenter and 2. Other code now uses `app.home.feed.HomeFragment`, and `RewardPresenter`, `FentaRioVideoService` and `MainActivity` are switching to plain RxJava schedulers. This file has to follow or it breaks the build.

I'll change the import and the cast to `HomeFragment` and `HomeFragment.FloatVideoCallback`. I need to confirm that the callback type still exposes `owner` and that the fragment still has a reachable `presenter` field, because this code reads both directly. For the chain, I read `b(...)` as the subscribe-on IO step and `a(...)` as the observe-on main-thread step. This matches how the other files translate the same pattern. So the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, keeping the same order and meaning. A test should check that the callback runs on the main thread, that the stats event "5" is still reported, and that nothing happens when `clickListener` is null.